When a search has already been typed in the search tab and the user then taps the "Buscar naranja" banner on the offers tab, the app starts a new search. Its results are only rows the tab already held from the earlier query, and the results count does not reflect the new search. With "an" typed, then the banner, the count should read "2 resultados" for the two orange products. A wrong count misleads users about what they are looking at, so each search the app starts must show its own count.

In SearchFragment, the coroutine that runs a search first checks connectivity and then collects viewModel.createProductPager() with collectLatest, submitting each PagingData to productAdapter. The results count appears to be set when the adapter reports an insertion. When the app starts a search itself, as the offers banner does, the caller clears the old results, but that clearing can be superseded by the new submit. The new results are then diffed against the old list. When every new row was already present ("Naranja 2 kg" and "Jugo de naranja 1.5 L" among the five results for "an"), the diff produces removals and no insertion, so the count never updates to the new search.

I want the fix in the place the search starts, not in the banner caller or in the diff callback. The fragment should submit PagingData.empty() itself, after the connectivity check and before collecting the new pager. The new results then always arrive as an insertion into an empty list, whoever started the search. Fixing only the caller's clearing would leave the same race open for any other path that starts a search. Changing how the count is derived from diff events would mean a look at the adapter observer that I would rather not make. The cost is a short empty state between searches, and that is acceptable. The no-internet path returns before this point, so its results stay untouched.

The test should reproduce the exact sequence. It types "an" and waits for the rows, then switches bottomNav to tab_offers. It scrolls the offers list to the double banner at position 1 and clicks lytRightBanner. It waits until the adapter snapshot holds exactly the two orange items, idles the main looper, and asserts that tvQuantity shows only "2 resultados". Saving a screenshot helps with diagnosis.